The My Trips booking screen has two problems. After navigating away and back, the fragment keeps a reference to a dead view binding, and collectors of UI state events can pile up or touch a destroyed view. Separately, tapping an itinerary ignores the holiday-details preference the adapter passes in. Fix both so the screen stays stable and shows holiday details when requested.

`MyTripsBookingFragment` inflates its binding in `onCreateView` but never clears `_binding`. So when the fragment's view is torn down, for example on the back stack, the old view hierarchy stays referenced until the fragment itself dies. `renderUIStateEvents` starts collecting `viewModel.events()` in the fragment's `lifecycleScope`, which outlives the view. If it is called again when the view is recreated, each recreation probably adds another collector, and old collectors could touch a binding that is null or stale. I'll null `_binding` in `onDestroyView` and move the collection to `viewLifecycleOwner.lifecycleScope`, so it ends with the view. I'll also update the comment to match. Any other coroutine launched on the fragment scope that touches `binding` still needs a look.

In `onItineraryClicked` the `Itinerary` event is built with a hardcoded `false` instead of the `showHolidayDetails` parameter, so holiday details never show. I'll pass the parameter through. Tests should check that a true flag reaches the dispatched `HandleTripEvent`, and that after the view is recreated an emitted event is handled once and does not crash.